On the change-password screen, some failures give the user no feedback. A response other than the ones already handled, or an error while preparing the encrypted request, leaves the user with nothing shown. They should get a clear "change password failed" message so they know to retry.

Right now the response handler in FragmentChangePassword deals with the known outcomes, including the 400 case, which shows the server's error body through showFailAlert. Any other status code falls through and nothing is shown. The submit path is worse. It encrypts the old, new and confirm passwords with DataSecurity.EncryptServerBody before calling changePassword. If that throws, the catch block just returns. No request is sent and no alert is shown, and a progress dialog started earlier in the flow is probably left spinning.

I'll add a final else to the status chain that shows the existing changePassFailed string. In the encryption catch, I'll log the exception, dismiss pDialog if it is non-null and showing, and show the same alert. The comment describing that failure path also needs updating to match. I'm reusing showFailAlert and the existing string so the style stays consistent and no new resources are needed. A test should force a 500 response and an encryption exception, and in both cases check that the failure alert appears and that no dialog is left open.